The punishment menus look complete but do nothing. In the "Punish <player>" menu, clicking the ban item does not open the ban reasons menu. In the ban menu, clicking a reason does not lead to choosing a duration. Staff can also drag items out of both menus. Clicking should move staff through the steps: the punish menu leads to ban reasons, and a reason leads to the duration menu. The chosen reason should be carried forward, including whether it is one of the silent reasons, so the ban can actually be applied.

Right now the ban reasons class only builds its inventory and opens it. `BanGui` fills the slots with `AddItem.ItemAdd`, and some entries, such as the string at 24 and the iron axe at 25, carry a "(Silent)" suffix. Nothing listens for clicks, even though the class already implements `Listener`. So a click does nothing, the items can be taken out, and neither `PunishCommand.reason` nor any silent marker ever gets set from the menu.

I will add an `InventoryClickEvent` handler. It checks the view title against the coloured prefixes "&b&lPunish " and "&c&lBan ", and only those two menus are affected. In both, I cancel the click first, then ignore empty slots, gray glass panes, and raw slots of 36 or higher, which belong to the player's own inventory. In the punish menu, slot 13 opens `BanGui` for `PunishCommand.target`. In the ban menu, the reason is the stripped display name with " (Silent)" removed. The silent flag is on for raw slot 19 and above, which holds only if every silent reason sits in those slots, so I should check the layout. After that the `DurationGUI` opens.

I'm keeping the existing pattern of static fields on `PunishCommand`. That means adding a `silent` field there, and the command path that takes a typed reason should reset it to false. That path also needs to run the name lookup before it opens the duration menu, so that `target` is set. The duration menu needs its own click handler to apply the ban. Both listeners probably still need registering in the plugin's enable step. Tests should check that clicks are always cancelled, that panes are ignored, that a silent item gives a clean reason with `silent` true, and that slot 13 opens the ban menu.